The format-holder type that `SampleSource.readData` takes has an unclear name, `z0_2`, and lives in the `androidx.recyclerview.widget` package even though it has nothing to do with lists. Implementers such as `MediaCodecHelper` have to import it from there. It should have a clear name and sit next to the sample-source code it belongs to.

Right now `SampleSource.readData` takes a `z0_2` parameter. That class is an empty final class documented as holding the format of the next sample a source reads. It is declared in `androidx.recyclerview.widget`, so `MediaCodecHelper` imports it from the recyclerview package only to override `readData`. I'll give it a descriptive name, `FormatHolder`, and move it into `app.source` beside `SampleSource`. Aliasing the import in Kotlin, the way this file already aliases some androidx types, would not fix the Java interface or the misplaced package, so a real move is the better choice.

The interface then uses `FormatHolder` from its own package with no import. In `MediaCodecHelper` I swap the recyclerview import for `app.source.FormatHolder` and update the override's signature. Its body is unchanged: it sets the buffer flags to 4 so the source ends at once. Any other implementers or callers of `readData` probably still need the same update, so I'll search for remaining `z0_2` references. The compile itself is the main check. A test can confirm that `readData` still marks the buffer as end of stream.